The repository's transactional writes, including the ParticipantsUpdateJob that demotes conference members, go through opaque helper names (gi.t_2.a_2.a and gi.y_2). From those names nobody can tell which library they belong to or what they do. These call sites should refer to the real SQLDelight transaction API by name, so readers and tooling can follow them. Behaviour must stay exactly as it is now.

Today, invokeSuspend in ParticipantsUpdateJob calls gi.t_2.a_2.a with the conferenceDao, the flag false, a Function1 over gi.y_2, the mask 1 and null. The lambda calls updateCall$lambda$0, which runs conferenceDao.demoteExceptSecondary with the conference id and member list. The coroutine never suspends and returns Unit. The calling shape, a DAO, a boolean, a default mask and a trailing null, probably matches SQLDelight's Transacter.DefaultImpls.transaction$default, with gi.y_2 in the role of TransactionWithoutReturn. I still need to confirm that mapping before I rely on it. The same helper also appears in TagUpdateJob, PeerRemovalJob, ValueWriteJob, ReportSender, SendUpdateCoroutine and AddToGroupCoroutine, and perhaps in other files.

I'm renaming the types rather than wrapping the alias in a local helper. A wrapper would keep the opaque names alive, while spelling out app.cash.sqldelight.Transacter and TransactionWithoutReturn states the dependency directly. The arguments stay as they are: false, mask 1, null. The member list is still passed through without a copy or an empty check, and I'm not touching that. Every lambda parameter typed gi.y_2 has to change in step with its call site, or the Function1 cast won't line up. A test should show that demoteExceptSecondary still runs once inside a transaction with the same id and list.